Several view classes set visibility with bare integers such as setVisibility(8) and setVisibility(0). That makes the code hard to read, and some spots carry comments just to explain that 0 means visible and 8 means gone. One example is HomeSectionConsumer, where the swatch section shows or hides contentLayout, leftText and swatchList. Call sites like these should state their intent by name so readers and reviewers can tell at a glance what is shown and what is hidden. Behaviour must stay exactly the same.

In HomeSectionConsumer, the branch that sets up the colour swatch grid builds a GridLayoutManager with 5 columns and attaches colourGridAdapter to swatchList. It then calls setVisibility(8) on contentLayout and setVisibility(0) on leftText and swatchList. Those integers are the values of View.GONE and View.VISIBLE, so the code works. The meaning is hidden, though, and a reader has to know the Android constants by heart. The same pattern runs through the other consumers and views being cleaned up with this class, such as MyIdeaPhotosConsumer, ViewAllListConsumer and ColorHolderView. Some of them have comments explaining the numbers.

I'll swap each literal for the named constant from android.view.View and add that import, since the file currently imports TextView but not View. I could add local constants or a small helper for show and hide, but that brings in a new name for something the framework already names clearly. Because the constants equal the old literals, the compiled calls are the same. Nothing about ordering, the grid setup or the text and content-description strings changes. The only risk is getting a mapping wrong, so I'll check each call: 8 becomes GONE and 0 becomes VISIBLE, not INVISIBLE. A test, where there is one, should confirm that after this branch runs, contentLayout is GONE and leftText and swatchList are VISIBLE. The else branch handling MoreOptionsBottomSheet probably needs a look for similar literals too.